The newline input filter has two flaws. It lets a second newline through when the first one sits at position 0. When input fits, it reports the wrong remaining length to the limit callback whenever the source does not start at 0. Both should behave correctly.

In NewlineBlankInputFilter the repeat check looks at dest[dstart - 1] only when that index is greater than 0. A newline typed right after a newline at the very start of the text therefore slips through, although the check exists to stop two newlines in a row. Index 0 is a valid position, so the guard should be index >= 0. That still excludes dstart == 0, where there is no previous character. Separately, in the branch where keep >= end - start, onLimitReached receives keep - end. The length actually inserted is end - start, so the remaining space is keep - (end - start). The two values differ whenever start is non-zero.

BlankInputFilter has the same two lines and needs the identical fix, so the two filters stay consistent. Tests should cover three cases. A newline typed after a newline at index 0 is rejected. A newline at dstart 0 skips the repeat check without an out-of-bounds read. The callback value equals keep minus (end - start) for a source range with a non-zero start.